The event writer's two removal methods are named as if they save changes, but their documentation says they remove a whole series or a single event. Callers and readers are misled. Their names should say what they actually do, consistent with the renamed data-access interface.

Today `saveSingleChange` is documented as the method called when the "remove series" choice is made. It removes the whole series the event belongs to, along with its changed occurrences, or removes a lone event that has no series. `saveFutureChange` removes a single event. A changed occurrence is hidden, and an occurrence of a series is hidden by a hidden copy for its day so the series skips that day. Neither method saves anything, and "single" even sits on the one that removes the most. I rename them to `removeSeries` and `removeEvent` and keep their bodies as they are. This matches `BudgetDao`, where `saveChangedEvent(toSavedEvent, singleChange)` becomes `removeEvent(event, wholeSeries)`.

I still need to update every caller, probably the manager's implementation of `removeEvent`. I must check that its `wholeSeries` branch calls `removeSeries` and not the other method, because the old flag name could easily be mapped the wrong way round. Tests should pin the mapping. With `wholeSeries` true, the series and its changed occurrences are gone. An event without a series is removed alone. With it false, only that day is skipped.